The debug screen's migration reset, like several presenters, calls RxJava through cryptic short names such as k.n.b_2, .k(...), .g(...) and .i(...). These are unreadable and hard to maintain. The code should use the standard RxJava 1 API names so the threading and subscription intent is obvious. Behaviour must stay exactly the same: network work off the main thread, results delivered on the main thread, and failures silently ignored.

Right now DebugActivity resets the migration with bawagService.resetMigration("1.99"), then chains .k(k.r.a_2.b()), .g(k.m.b.a_2.a()) and .i(...). Going by the sibling presenters, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and a subscribe that takes an onNext and an onError. IgnoreErrorAction implements b_2<Throwable>, whose single call(Throwable) method corresponds to Action1. The names are unclear, so I map each one to the plain API: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Action1. I also swap the k.n.b_2 import for the rx imports.

I want this to be a pure rename with no behaviour change. On success the call still returns home, and errors still go to IgnoreErrorAction and are dropped, so the activity stays open on failure. The same mapping has to go into the other presenters at the same time, so the codebase stays consistent and compiles against a single API. There, e_2 becomes Observable, and its b/c calls become concat. That concat mapping still needs checking against what the old calls actually did. A test should confirm that a successful reset calls returnToHome and that an error leaves the activity open without crashing.